When the About screen checks for a new version and the request fails, or the response can't be handled, nothing happens. The user gets no sign that the check didn't go through. They should get a short notice saying the network is disconnected and to check their settings.

In AboutActivity the version-check callback has two silent paths. The first is the catch block around response handling, which is empty. The second is the `fail(Call, Exception, int)` override, also empty. A dropped connection or a malformed reply therefore leaves the user staring at the screen with no feedback. Other screens already report problems with `NToast.shortToast`, so I'll use the same helper here instead of a dialog. The app already has `TipAlertDialog`, but a dialog feels too heavy for a failed update check.

In both places I'll show "网络已断开,请检查网络设置". Strictly, the catch block covers parse errors rather than a lost connection, but one message keeps things simple. The toast should use `AboutActivity.this` as its context. The only new import is NToast. To test it, force an HTTP failure and feed the screen an unparsable response; each should produce exactly one toast, and a normal response should produce none.